When the pool list's network request fails, nothing happens: the loading dialog stays up, no message appears, and a failed later page is skipped instead of retried. A fresh first page can also leave old rows on screen. Failures should be visible and recoverable.

In OpenPoolActivity, httpCallbackFailed is empty. A failed request never dismisses the CustomDialog, shows no message, and keeps curPage at the page that failed. The next scroll then probably asks for the page after it, so the failed page's rows are lost. On the success path, a page-1 reply clears list, but the adapter is only told later, if at all. If parsing bails out early, the RecyclerView still shows rows its backing list no longer has. That mismatch can also break the view.

I plan to call notifyDataSetChanged right after the clear. In the failure callback I will post to the UI thread with runOnUiThread, since the callback probably arrives off it. There I dismiss the dialog and show net_connect_error through ToastUtils. I step curPage back only when it is above 1, so page 1 never drops to 0. I would rather do this than retry automatically, because a dead network would loop. The same handling goes into the other list screens so they behave alike. A test should fail page 2 and check that curPage returns to 1, the dialog closes and a toast appears. It should also send a malformed page-1 reply and check that the list shows empty.